The view-state classes in the presentation layer are written against unclear types and members: `Y.a_2`, `Y.b_2`, `Z.c_2`, and fields and methods called `a`, `b`, `a.b()`, `a.a()` and `a(view)`. Nobody can tell from reading them that they are Moxy view states, command queues and execution strategies. The onboarding ad-block proxy and its sibling dispatchers should be expressed in the MVP library's own vocabulary, with names for the base class, command class, strategy, view set and command-queue hooks. Behaviour must stay exactly the same. The point is to make the classes readable and maintainable, and to let them compile against the real library API.

Right now `OnboardingAdBlockViewProxy` extends `Y.a_2<OnboardingAdBlockView>`. Each method builds a command and passes it to `a.b`, then reads the view set `b`. If that set is null or empty it returns. Otherwise it calls the view method on every attached view and finishes with `a.a(command)`. The two command classes extend `Y.b_2`, pass the tag "showError" and `Z.c_2.class` to `super`, and override `a(view)` to replay the call. This shape matches Moxy's `MvpViewState` and `ViewCommand` exactly, so the members are the library's own under names that are hard to follow.

The fix is a mapping. `Y.a_2` becomes `MvpViewState`, `Y.b_2` becomes `ViewCommand`, and `Z.c_2` becomes `OneExecutionStateStrategy`. The field `a` becomes `mViewCommands`, with `b(...)` as `beforeApply` and `a(...)` as `afterApply`. The field `b` becomes `mViews`, and the command override `a(view)` becomes `apply(view)`. I'm choosing `OneExecutionStateStrategy` because a toast is a one-shot event, and its name fits the tag-sharing comments. Still, `Z.c_2` is opaque, so this guess needs checking against the strategies the other view states use before I rely on it. I could instead write thin adapter classes over the opaque types, but that keeps two vocabularies alive. Importing `com.arellomobile.mvp.viewstate.*` directly is cleaner.

The ordering has to survive untouched. `beforeApply` runs before the view check, so a command is still queued for later replay when no view is attached. `afterApply` runs only after every attached view has been called, and it is skipped on the early return. Renaming must not reorder these calls or move `afterApply` out from under the guard. Both command classes keep the shared "showError" tag, so a resource toast and a string toast are still treated as the same logical command under the strategy. The comments that mention `a.b`/`a.a` should be updated to the new names so they stay accurate.

One detail: the loops iterate `mViews` directly, not the local `views` copy. That matches the current code, which iterates `b`, so I keep it rather than change behaviour as part of a rename.

The same mapping has to go into the sibling classes. These are `WizePromoViewDispatcher`, `AddSocialFeedItemViewDispatcher` and `UserMessageViewState`, plus probably other view states that use the same opaque base. In the files that import `Y.a_2`, `Y.b_2` and `Z.c_2` by simple name, those imports are replaced as well. Class-level comments that still say "handed to a" could use a look. Moxy also has to be a resolvable dependency in the build, which still needs confirming.

A test should cover three things. First, calling `showToast` or `showToastFromResource` with no attached view runs `beforeApply` and leaves the command replayable on the next attach. Second, with views attached, every view receives the call once and `afterApply` follows. Third, each command's `apply` delivers the stored message or resource id, and both commands report the tag "showError" with the one-execution strategy.